The single-line Javadoc comments on getParameters, getParameter and getParameterName in SBIntrospector do not match the multi-line comment style the project wants. Their wording should stay exactly as it is, but each comment should take the standard multi-line form, so the file reads consistently and passes style checks.

SBIntrospector documents getParameters, getParameter and getParameterName with one-line comments, each holding only an @return tag. The project appears to want every Javadoc block in the expanded form: opening delimiter on its own line, one starred line for the tag, closing delimiter on its own line. This is probably a formatter or checkstyle cleanup and not a change in behaviour. I keep the @return wording as it is and only reflow each comment onto three lines.

The method signatures, the throws TypecheckException clauses and the method bodies, including the CAPTURE_STRATEGY fallback in getParameter, stay as they are. I don't plan a new test because the compiled code does not change. The only check is that the existing tests and the style check pass, and that the generated Javadoc text for these three methods reads the same.